The same operations go by different names depending on the caller. The settings object's preferences are reached through getPrefs in one place and preferences() in another, and atlas regions are looked up through findRegion, getRegion or loadRegion. That makes the UI code hard to read and easy to get wrong. The bomb and freeze tool-button handling should use the one accessor name for preferences and the one for regions that the rest of the code now uses.

In ToolButtonListener, after a bomb or freeze is used, the handler updates the count label. It then calls this.screen.game.settings.getPrefs(), writes "bombs" or "freezes" through g_2.b.putInteger and calls g_2.f(). When the count is zero, it swaps the image to "btBombOff" or "btFreezeOff" via Assets.findRegion and clears the label. Other UI classes are moving to settings.getPreferences() and Assets.region(...), and Assets.texture for whole textures. So this file has to follow, or it will either fail to compile or keep a second spelling alive. Here that means only the call names change. The order of the preferences call before the g_2 write stays the same, as do the keys, the zero-count branch (which also runs when the count was already zero on entry) and the early return.

I am not touching the g_2 static write path. Whether the getPreferences() call is still needed before it is unclear, and I leave that question alone. Any remaining callers of the old names elsewhere still need a look. A test should check three things: after a use, the stored "bombs" and "freezes" values equal the new counts; at zero, the off sprite is shown; and at zero, the label is empty.